Publishing goods rejects many valid mainland mobile numbers. Anything starting 14, 17, 19 or 181–184 is refused as an invalid contact. The contact person typed on the form is also not saved with the listing. Valid numbers should be accepted, and the listing should keep the contact name.

The phone check in IssueGoodsActivity accepts only 13x, 15x except 154, and 180 or 185–189 mobile prefixes, plus landlines in the 0xxx-xxxxxxx form. So a 199 or 170 number gets the "请输入正确的联系方式" toast even though it is real. I'll widen the mobile part to cover 13, 14, 15 (still excluding 4), 17, 18 and 19, followed by eight digits, and leave the landline branch as it is. I won't chase every allocated segment exactly. 16x and 12x stay rejected, which is what the test relies on when it uses 120… as the bad number.

In send(), only linkPhone is refreshed from its field. linkMan is never read from issueGoods_person, so whatever it held before goes out. I'll read it, trimmed, next to the phone. I still need to check that linkMan actually goes into the request map. The test should publish with 19912345678 and 王五 and assert both come back in the user's goods list. It should also assert that 12012345678 is refused and 0755-88886666 still passes.